When a file's waveform cannot be loaded, the trim screen has no range bar. Tapping apply, or an effect's preview button, then crashes instead of working. Both should still work in that state and act on the whole file, as the untouched bar would.

In AudioTrimActivity, both the apply menu handler and onEffectPreview read rangeSeekBar.startTime and endTime without a check. The seek bar is created only after the waveform picture exists. After a load failure, where the test sees the CANNOT_LOAD_FILE toast and a null range bar, either action dereferences null. I could hide or disable the apply menu item and the preview buttons until the bar exists. But the file itself is fine, and a fresh bar spans the whole file anyway. So I fall back to 0 and audioFile.getDuration() in both places, and keep the two paths consistent with each other.

The existing load-failure test should go on to click apply and check that the started action's input file is song.fullPath. It should then click preview on an effect panel and assert a start time of 0 and an end time equal to song.getDuration().